The end-of-quiz score in the main quiz screen is stored in a variable with a meaningless one-letter name, and the other quiz activities each use a different cryptic name for the same value. The score variable should be named clearly and consistently across activities.

When the last question set finishes, case 10 in `MainActivity` works out the player's score from `pb_left.getProgress()`. It subtracts 30, scales by 100, divides by 810, stores the result in a `double` called `d`, and appends it to the completion message in `questionView`. The same calculation appears in `SecondActivity` as `A` and in `FourthActivity` as `pp`. The name `d` says nothing about what the value is, and the differing names make it harder to see that the three screens compute the same thing.

I'll rename the local to `percent` here and in the other two activities, so the name matches the " %" suffix in the message. This is only a rename: the expression, the message text, and the `help_tv.setClickable(false)` call after it stay the same, so the displayed score should not change. A test only needs to confirm that a given progress value gives the same text as before.